Staff cannot see, from a member's detail page, which coupons that member holds. Opening "优惠券" there should list all of the member's coupons with name and validity, and tapping one should open that coupon's detail. This lets the till check coupons before applying them.

The till test for spending a card's free service currently goes on past the stored results. It checks that the line and the cuCardServices and cuCards records are updated. Then it reopens OpenServiceNextActivity with a fresh vip_card_list result and expects "剩余0次" in recyclerview3 and "￥0.0" in text_info5 after a click. That second half is screen behaviour, not till bookkeeping. The screen-level coverage I am adding around members and coupons lives in TillScreensTest. So I end the TillTest case at the stored counts. Whether the used-up service's screen behaviour still has a home in a screen test needs a look before I drop it for good.

The main work is the member coupon view. VipDetailActivity gains a vip_coupon handler that passes vipDetailBean as "data". A new list activity titles itself with the nickname plus "的优惠券" and pages through vip_all_coupon_list with pull-to-refresh and load-more. Its rows open CouponDetailActivity with "couponData". The layout, adapter, presenter and model all need matching entries. The new test should pin down that the title reads "小红的优惠券", that exactly one row shows "券10" and "永久有效", and that tapping rl_coupon_manage hands that coupon on.